The periodic share scan misbehaves in two ways. When the server throws an error partway through paging, the scan still compares the incomplete list it has so far. That can report shares as removed or changed when they are not. Also, asking to start scanning again while a scan is pending or running starts another scan cycle alongside it, so several cycles repeat in parallel. A failed scan should report nothing and simply try again on the normal cycle. Only one scan cycle should ever be active, and stopping should still end it.

Today `scanTask` runs on the handler's thread and spins up a worker that pages through shares into `list`. If a `ClientException` occurs, the worker just breaks out of the loop. It then sends `COMPIRE_SCAN_RESULT` as long as `scanTaskStoped` is false, and `compaireScanResult` compares whatever was collected. That method queues the result message and then does `postDelayed(scanTask, SCAN_LIFT_CYCLE)`, which is the only place a repeat scan is scheduled. Separately, `START_SCAN_SHARE` posts `scanTask` unconditionally. Every extra start therefore launches another scan, and each of those reschedules itself, so the chains multiply.

For the partial-result problem, I want the worker to record that paging failed and to tell the handler. I'll keep a `scanFailed` field on the anonymous thread, which is written and read only on that worker. The worker will always send `COMPIRE_SCAN_RESULT`, carrying the failure in `arg1`. The handler then decides what happens next. If the scan was stopped, it does nothing. On failure it skips the comparison and just posts `scanTask` again after `SCAN_LIFT_CYCLE`. Otherwise it calls `compaireScanResult`, which still does its own rescheduling. Moving the `scanTaskStoped` check from the worker onto the handler's thread also means the flag is read where it is probably written. The body of `STOP_SCAN_SHARE` still needs a look to confirm that.

For duplicates I'll add a `scanRunning` flag that is only touched on the handler's thread. `scanTask` sets it at the start, and the result handler clears it. On `START_SCAN_SHARE` I remove any pending `scanTask` and post a new one only when no scan is running. A running scan will reschedule itself when its result arrives, so skipping the post is enough. I'd rather do this than try to cancel the worker thread, which can't be cleanly interrupted mid-request.

One edge case: stop, then start, while a worker is still paging. Whether the chain resumes depends on whether start clears `scanTaskStoped`, and that needs checking. Tests should pin down three things. A `ClientException` on any page must produce no comparison and no broadcast, only a single retry after the cycle. Two quick starts must yield one scan. A stop during paging must leave nothing scheduled. The comments about the exception path and about where rescheduling happens also need updating.